Searching the package list only matches a package's name or its label. The descriptive text kept for each package in labels.properties is ignored, so users who know what an app does but not its name can't find it. Search should match that text too.

Right now the search test types "Hub" and expects only PackageScreen.CARRIER to remain, with "Bloatware (0/1)" and "System packages (0/0)". "Hub" appears in the label "Carrier hub", so this passes whether or not the labels.properties text is searched. It can't show the new behaviour. I want a query that matches the carrier entry only through its labels.properties text, and "Bill" is probably such a word. I still need to check the carrier entry and confirm "Bill" appears in no other shown package's name, label or text. Otherwise the narrowing to one row proves nothing.

The rest of the test keeps its shape: the unfiltered list and the "System packages (1/2)" count before searching, the same narrowed result, and the empty query restoring the full list. I'll rename the method and reword the J5 comment so they say name or data-file text. The bulk-action tests in the other file change in the same effort, for the bloatware dialog's defaults, so they probably need a run afterwards.